The onboarding screen calls a ViewCompat helper by the unclear single-letter name `f` to set elevation on the swiped page views and on the voting widget. The project needs to build against the support library's documented API, and these calls should clearly set elevation.

Right now `applyFade` in the page transformer scales `initialElevation` by `1 - Math.abs(position)` and passes the result to `ViewCompat.f`. The voting widget setup passes `fab_elevation_lollipop` plus one pixel to the same helper. From the arguments and the comments, both calls clearly mean to set elevation, but `f` is not a name a reader can check against the support library, and it probably won't resolve when building against it. I'll call `ViewCompat.setElevation(View, float)` in both places. The arithmetic stays exactly as it is. The integer sum in the widget case widens to float with no trouble.

Other places use the same kind of unclear letter calls on `ViewCompat` and `MotionEventCompat`, such as `o`, `A`, `B`, `b` and `a`. Those need the same cleanup to their named equivalents so the whole project compiles. A check should confirm that the centre page's elevation matches `initialElevation`, that it fades to zero at position ±1, and that the voting widget sits one pixel above it.